Two Robolectric test classes, SettingsTest and ContentScreenTest, each build their own copy of the code that launches ContentActivity on a sub-chapter and waits for its text to load. The copies have already drifted: only one sets the title extra. There should be a single shared way to open the content screen so the tests stay consistent.

Today SettingsTest.open() builds an Intent with the application context and "key_for_content_position" set to 1. It calls Robolectric.buildActivity(...).setup(), waits through Screens.waitFor until tvContent is non-empty, and returns the activity. ContentScreenTest.open(n) does the same, but it also sets "key_for_content_title" to "T" and returns the ActivityController. The duplication is the whole problem. Any change to how ContentActivity is launched or awaited has to be made twice, and they already differ on the title extra. The Screens object already holds waitFor and the Looper/Room waiting logic, so a helper there that returns the controller fits best.

Returning the controller lets ContentScreenTest keep its signature while SettingsTest just calls .get(). The shared helper always sets the title, so SettingsTest now gets "T" as well. That is probably harmless, but its settings assertions need a check. The helper uses a bare Intent(), because buildActivity supplies the component. Once SettingsTest no longer uses the Intent and Robolectric imports, they become unused and go. The existing tests, run unchanged, pin the behaviour down.